The chat client sometimes loses messages from the host. When the host sends several lines close together, for example its acceptance line followed at once by chat text, often only the first line reaches the client and the rest vanish. Every line the host sends should be read, in order, for as long as the connection lasts, and a reconnect should start cleanly. The connection object should also let callers close it and report failures, and it should build against the zxing barcode types that the rest of the app now uses.

Right now `readLine` in `SocketConnection` wraps the socket's input stream in a new `BufferedReader` every time it is called. A `BufferedReader` fills its buffer with as much as the stream has ready, so when two lines arrive together the second is already in that buffer when the first is returned. The reader is then discarded, and those bytes go with it. The socket is also kept in the general-purpose `value` field, which this class uses for other things. I am adding a dedicated `socket` field, and `closeSocket` and `readLine` should use it instead.

My fix is to keep one reader in a field, along with the socket it was built on. If the socket reference changes, for instance after a reconnect, I build a new reader so we never read from a stale stream. I could read the stream unbuffered, one byte at a time, but that is slow and needs its own charset handling. Caching the reader per socket is simpler, and the new host-side `SocketServer` follows the same pattern. The cached reader is not synchronized, so I am assuming only one thread reads from a connection at a time; that needs checking. A null socket still fails in `readLine`, as it did before. I am also adding a `close()` that does nothing if there is no socket and, unlike `closeSocket`, passes the `IOException` on to the caller.

Some other changes come with this. `BarcodeFormat` and `BitMatrix` switch to the zxing packages, and `SwipeDismissBehavior` moves to the `view` package. Callers, such as the credentials writer in `Oy`, need to reach the socket through `socket` now, not `value`. A test should write two lines to the socket in a single write and check that two `readLine` calls return both, in order. It should also check that after the socket is swapped, reads come from the new stream.